Database upgrades in UpgradeHelper are unreliable for some users. The 6→7 step logs an error and keeps going, which can leave the schema half-upgraded with no visible failure. Several upgrade routines leave cursors open. Rebuilding the EXERCISE table drops the DEVICE_ID and MODIFY_DATE values when the old table has them. The training-set grouping logic crashes when a set has no training id. Upgrades should fail loudly instead of being silently ignored, release their resources, keep existing exercise data, and cope with sets that have no training id, so users keep their history.

Right now upgradeFrom_6_To_7 wraps its work in a transaction and catches Throwable, but the catch only calls Log.e. Because setTransactionSuccessful is never reached on failure, endTransaction in the finally block rolls the transaction back. The caller never finds out, though, so the database version probably still advances while the 6→7 changes are missing. I want to rethrow the failure wrapped in a RuntimeException after logging it. The rollback still happens in finally, and the failure reaches the open helper, which probably prevents the version bump. Just deleting the catch would also surface the error, but it would drop the log line that is useful in the field.

In upgradeFrom_2_To_3 the four cursors over TrainingTable, ExerciseTable, TrainingProgTable and TrainingStatOld are declared inside the try block and never closed. I'll move the declarations above the try, initialise them to null, and close each non-null one in finally before endTransaction. Keeping endTransaction last means the cursors are released before the transaction ends. I'm not using try-with-resources because Cursor's AutoCloseable support depends on the API level, and the null-guarded closes work everywhere. The three small id-lookup helpers also return without closing c. I'll add an if (c != null) c.close() before the return in each. If getInt throws, the cursor still leaks; I accept that here because the goal is fixing the ordinary path.

renameColumnsExerciseMeasureExType renames EXERCISE to EXERCISE_ORIG, recreates EXERCISE, and copies back a fixed column list. If EXERCISE_ORIG already has DEVICE_ID and MODIFY_DATE, those values are lost. I'll use the existing isFieldExist helper to check that both columns are present. Only then do I append ",DEVICE_ID,MODIFY_DATE" to both the INSERT and the SELECT column lists, so the two lists always stay aligned. I check both columns together because copying only one isn't a case I need; a table with just one of them falls back to the base list, as it does today. This assumes the new EXERCISE table defines both columns, which I still need to confirm in createExerciseTable.

In the set-grouping loop, the condition calls prevTrSet.getTrainingId().equals(...). That throws a NullPointerException when the previous set has a null training id. I'll compare training ids only when both are non-null. If either is null, that clause doesn't force a new group, and the exercise id and training stamp id comparisons still decide. Treating a null id as "different" would split sets that belong to one stamp. The exercise id and stamp id comparisons stay as they are, so if those can be null they remain a separate risk.

Nothing else needs to change alongside this, as far as I can tell. The isFieldExist helper is already used by this class.

Tests should cover these cases. A failure forced inside the 6→7 step should propagate as an exception and leave no partial changes. The 2→3 upgrade should leave no open cursors. An EXERCISE table that has DEVICE_ID and MODIFY_DATE should keep those values after the rename, while one without them should still migrate. Running the grouping over sets where some training ids are null should finish without an exception and give the expected grouping by exercise and stamp.